The sell inquiry screen can crash when the user leaves it before the dashboard request finishes, or when the bottom-navigation badges are set up after the fragment has detached. Badge colors are resolved against a context that is then gone, and the app goes down. The badges should simply not update once the screen is gone, rather than taking the app with them.

Today configureBottomNavigation and the onResponse callback of apiClient.fetchDashboard both call ContextCompat.getColor(getContext(), …) to build AHNotification badges for inbox_primary and white. The network callback arrives asynchronously, so by then the fragment may be detached and getContext() returns null. ContextCompat.getColor then probably throws on the null context. configureBottomNavigation can likely hit the same state if it is called late. The fix I want is to bail out whenever getContext() is null. In configureBottomNavigation that is an early return. In onResponse I add the null check to the existing instanceof DashboardResponseMain condition, so a late response is quietly dropped.

I am not switching to requireContext(), because that throws as well when the fragment is detached. I am also not adding an isAdded() check, since the context is the thing actually being dereferenced. The early return in configureBottomNavigation skips every notification set after it in that method, which is fine when there is no screen to show them on. A test should detach the fragment and then deliver a DashboardResponseMain to the callback, checking that nothing crashes. It should also check that badges still update normally while the fragment is attached.